The user details dialog calls `StringUtils.d` and `ToastUtils.u`. These single-letter names hide what each call does, which makes the empty-name check and the official-account toast hard to read and maintain. They should call readable utility methods that behave the same, matching the rest of the codebase.

In `HiRoomUserDetailsDialog` the mention click checks the trimmed `tvName` text with `StringUtils.d`. If that returns true it shows "@ fail,empty". Otherwise it posts the mention event. The official badge click calls `ToastUtils.u` with the `official_account` string. Neither name says what it does. Across the project, callers are being moved to the descriptive utilcode names: `StringUtils.isEmpty`, `StringUtils.getString`, `ToastUtils.showShort`, `ColorUtils.getColor`, `ConvertUtils.dp2px`, `KeyboardUtils.hideSoftInput`. So this dialog should follow the same pattern and not keep its own aliases or add wrappers.

The intended behaviour has to stay identical. An empty or whitespace-only name still gives the toast, which covers the window before `loadRoomAdmins` fills `tvName`. A non-empty name still posts the event. Tapping the official badge still shows a short toast. I should confirm that `isEmpty` matches what `d` did. A test should pin down that an empty name shows the toast and that a real name posts the mention.